The splash screen's Umeng analytics setup still turns off encryption through AnalyticsConfig, which the Umeng SDK version the project is moving to apparently no longer offers for this. The setup should keep encryption disabled and debug mode off while building against that SDK.

Right now initUmeng in SplashActivity calls AnalyticsConfig.enableEncrypt(false) and then MobclickAgent.setDebugMode(false). The SDK update probably drops or deprecates the encryption toggle on AnalyticsConfig and exposes it as MobclickAgent.enableEncrypt instead. I'll move the call there with the same false argument so behaviour stays identical, and remove the now-unused AnalyticsConfig import. Hiding the call behind a wrapper or reflection would be overkill for one line, and keeping both spellings is not possible once the old class method is gone.

The other files changing alongside this one, probably the Umeng library or build dependency, need to land together, or this code won't compile. Any other place in the project that calls AnalyticsConfig also needs a look. No real unit test fits here. The check is that the app builds and the splash screen still starts without errors, with encryption off and debug mode off as before.